The file-name splitting code in Common uses names that hide their purpose. A local index is called Main2Idx, and the fallback helper, splitFileInfo4, does not split anything into four parts. It just returns the file name alone. Rename both so a reader can tell what they do, with no change in behaviour.

The method finds the last "__" in fileName. If it sits past position 0, it splits the tail on "_" into slots 0 to 2 and puts the prefix in slot 3. If fewer than three parts follow, the out-of-bounds access is caught, and the method returns the result of splitFileInfo4. That helper only builds a one-element array holding the file name. The index variable Main2Idx breaks Java local naming style, and the "2" in it means nothing. The helper's name suggests a four-part split, which contradicts what it returns. I'll rename the index to mainIdx and the helper to fileNameOnly, which says exactly what comes back.

This is a rename only. The substring bounds, the > 0 check and the catch path stay the same. splitFileInfo4 is private, so only callers inside Common need updating. I'll search the file for any other uses before renaming. A test should pin down current behaviour. "a__b__1_2_3" gives {1, 2, 3, "a__b"}. A name with too few parts after "__" gives a one-element array holding the name.